After the payment password is reset from the pay screen and the user goes back, the settlement test waits for the channel list to be rebuilt, with a new first item, before it reselects the wallet. That wait is brittle. The test should wait only for the wallet row to reappear.

Right now the test grabs the BaseQuickAdapter behind `types` and keeps `channels.getItem(0)` as `before`. After `back()` its wait condition advances frames and requires both that the first item is a different object and that `OrderPayJobsTest.balanceRow(types)` is non-null. This ties the test to how the pay screen refreshes: it assumes the screen asks again for balance and password state and replaces the adapter's items with new objects. If the screen keeps the same item object, or refreshes in place, the identity check never passes and the test hangs even though the wallet row is usable. It also relies on a fully qualified adapter type and a cast to `BaseQuickAdapter<?, ?>`.

The flow needs only one thing: that the wallet row exists so it can be tapped. So I'm cutting the condition down to `balanceRow(types) != null` and dropping the adapter capture, the snapshot and the explicit `frames` call. Related tests get the same treatment and drop waits on intermediate state. The test still has to show that after the reset the wallet can be chosen and the pay dialog opens.